When the image viewer dialog is recreated, for example after rotating the device, it jumps back to the image it was first opened on instead of staying on the one the user had swiped to. The viewer should keep the currently displayed image across recreation.

Right now the fragment reads mPosition only from its arguments bundle, under ARG_POSITION, defaulting to 0. onSaveInstanceState calls super and logs, but stores nothing of its own. So after a configuration change or process recreation, the start position from the arguments wins and the user's paging is lost. I could write the new position back into the arguments, but mutating arguments after creation is fragile. Saving mPosition into outState under the same ARG_POSITION key is simpler. On creation I read from savedInstanceState when it is non-null and fall back to the arguments otherwise.

This only works if mPosition actually follows paging, presumably from a page-change listener. That still needs a look. The read stays inside the arg != null branch, so with no arguments the position stays 0 as before. A test should swipe to a later item, recreate the fragment, and assert that the same item is shown.